On a cluster home, `opatch lsinventory` prints no cluster section. `opatch util lsinvrac` on the same home correctly reports two nodes, so the two commands disagree about the same home. Users expect lsinventory to list the cluster with its local and remote nodes.

Separately, the current behaviour when `-remote_nodes` or `-local_node` names a node the home does not have has no test. It should be pinned down so this fix cannot change it unnoticed.

`LsInventoryRacInfoImpl.probeAndPrintRACInfo` takes its RAC type from `OPatchEnv.getRacType()`. That value is only there if some earlier step probed the home. lsinvrac probably does that probing, but the lsinventory path probably does not, so it sees no remote nodes and prints nothing. The method also always takes the local node from `readServices.getLocalNode()`, so a `-local_node` choice never reaches the output.

I will have the method probe for itself, using `OPatchExternalFactory.getRac(null).getInstance(readServices)`. I prefer this to having lsinventory fill `OPatchEnv` earlier, because that would tie the output to the order in which commands run. I will take the local node from the probed RAC type when it is non-empty, and otherwise fall back to `readServices`. I also need to reword the class comment, since the probe is now what sets the environment's RAC type.

The tests should check that lsinventory prints "Cluster with 2 nodes" with node1 as the local node and node2 as the remote node. They should also pin the odd cases in lsinvrac:
- an unknown remote node (node3) gives NO_RAC with only node1 and a message naming node3;
- an unknown local node (node9) gives NO_RAC with node9 as the local node and a message naming node9;
- choosing node2 as the local node gives MULTIPLE_NODE with node1 as the remote node.